Switching between color and draw mode on the painting screen misbehaves. The default pen chosen when a mode opens never rises. A fill right after undo leaves stale redo steps behind. The comment in `resetTools` says the wrong toolbar child belongs to each mode, which misleads anyone fixing this.

`resetTools` first gets the `R.id.tools` `ViewSwitcher`, then picks `curPen` (`color_pen_1` or `draw_pen_1`) and `mColorSelectorView` from `isColorMode`. The comment says color mode uses the second toolbar child and draw mode the first. But `showNext` and `showPrevious` wrap around, so the switcher probably ends on the first child in color mode and the second in draw mode. I still need to check the switching code to confirm this. The code itself stays as it is. I am only correcting the comment so the next fix does not follow it in the wrong direction.

The real behaviour fixes are elsewhere. `PenView.onClick` returns early when the view is null, so the screen's call to pick a default pen never raises it. It should raise the pen but skip the magic pen popup. A fill in `PaintingView` must drop redo entries the way a stroke does. Its thread flags need to be volatile. Tests should check the right toolbar in each mode, that the default pen is raised without a popup, and that redo is cleared after undo followed by a fill.